Video tracking can crash when the tracking data is missing, or when an event entry has no "first" keys. Such an entry should skip only its first-party request, still load its third-party markup, and not log a misleading error about the base tracking URL.

Today the tracking runnable in `DefaultAdTracker` bails out only when `events` is null. For each entry it reads "third" and "qs". Then, whenever `ad.getBaseTrackingUrl()` is non-null, it loops over `arr.length()` to build the keys string. If an entry has no "first" array, `arr` is probably null, and that loop throws inside the runnable, so the third-party markup never loads. `data` is probably used further on as well, so a null there fails the same way. I'll add `data == null` to the early return and require both a base URL and a non-null `arr` before building the first-party request.

I won't return early when `arr` is null, because that would drop the third-party markup. I also won't substitute an empty array, because that would still fire a first-party request with empty keys. The existing else branch logs "Could not find base tracking url", so it must now fire only when the base URL is actually null. Tests should cover these cases: an entry without "first" still loads its third-party markup, sends no first-party fetch and logs nothing; a null `data` returns quietly; a missing base URL still logs the error.